The YouTube availability check in Navigator.openYoutube uses opaque names (tq.a, ts.SUCCESS) that say nothing about what is checked. It should read in terms of the YouTube player API, so people can see that it asks whether the YouTube service is available before opening the in-app player. Behaviour must not change.

Right now openYoutube calls tq.a(activity) and compares the result with ts.SUCCESS. Only SUCCESS launches YoutubeActivity with the post URL, video id and start time. Any other result opens the watch URL externally. Nothing in these names shows that this is the YouTube service availability check. The YoutubeInitListener is being moved to the same API at the same time: YouTubePlayer.OnInitializedListener, with setPlayerStateChangeListener, setPlaybackEventListener, loadVideo, and a failure callback that takes YouTubeInitializationResult. Because of that, ts has to become YouTubeInitializationResult here too, or the two places would use different types for the same result.

I am renaming only the call and the enum. I will use YouTubeApiServiceUtil.isYouTubeApiServiceAvailable and compare with YouTubeInitializationResult.SUCCESS. The comparison stays strict equality to SUCCESS, so every other result still goes to the external fallback. The two imports for those names are added, and the rest of the method stays as it is. Other callers of tq or ts probably still need a look. A test should check that SUCCESS starts YoutubeActivity with the same extras, and that a result other than SUCCESS takes the external path.